The recomposition lambdas in this package, ComposeLambda9 among them, still import androidx.compose.runtime and androidx.compose.ui classes directly. Examples are RecomposeScopeImplKt, Composer, Modifier and FlingBehavior. The rest of the package works with its own local equivalents. These classes should compile against the package's own modifier and flag-shuffling types, so the package stays self-consistent and builds without those external imports.

ComposeLambda9 stores a viewState typed as androidx Modifier and takes the same type in its constructor. In invoke it forces bit 0 into flagsA and passes both flag words through RecomposeScopeImplKt.updateChangedFlags before calling ListLayouts.render. The androidx imports of FlingBehavior, RecomposeScopeImplKt, Composer and Modifier are the only androidx dependencies here. Sibling classes such as ItemListContent4, ContentInvoker4, MessageLocationRenderer, RecompositionAction and TextFieldContentInvoker are moving the same way: Modifier becomes Modifier2 and updateChangedFlags becomes LayoutUtils4.shuffleBits. I'm changing this file so it matches them.

The fix swaps types and calls only. The field and constructor parameter become Modifier2, and both flag computations call LayoutUtils4.shuffleBits. flagsA still gets `| 1` and flagsB still goes through unmodified, so the existing comment stays accurate. Composer is still used, probably via the package-local class once the import is gone, and FlingBehavior can simply be dropped. The real thing to confirm is that ListLayouts.render now accepts Modifier2 in that position, and that whoever constructs ComposeLambda9 passes a Modifier2. A test should check that render receives shuffleBits(flagsA | 1) and shuffleBits(flagsB).